In the playback report, the time spent re-resolving a play URL after an automatic source switch sometimes never shows up under 自动换源解析播放地址. This happens when the switch records the same timestamp for the switch and for the source selection. That time should be attributed to the auto-switch stage so the report's breakdown stays accurate.

At the "设置播放地址" stage the report checks whether switchUrlTime lies strictly after sourceSelectTime and strictly before setUrlTime. If it does, it records a 自动换源解析播放地址 stage from switchUrlTime to setUrlTime and then zeroes switchUrlTime so it is counted only once. If not, it falls into the else branch. An automatic switch probably sets both sourceSelectTime and switchUrlTime to the same instant. The strict greater-than then fails and the auto-switch parse time is never credited. Relaxing the lower bound to greater-or-equal fixes this. The upper bound stays strict against setUrlTime.

A cleared switchUrlTime of 0 would still fail the new check whenever sourceSelectTime is nonzero. That zero value matches only if sourceSelectTime is also 0, and this case deserves a look. A test should set equal switch and select timestamps and then assert that the auto-switch stage is recorded once. It should also assert that a switch before the selection still takes the else path.